Both menu fonts, the normal one at scale 0.5 and the small one at 0.4, load the same font.fnt and its page image. They end up with two separate copies of the font texture. The two fonts should share a single texture so it is uploaded and kept in memory once. Text must look the same as before, including linear filtering and the same scales.

Right now each font comes from a helper that builds a new BitmapFont from font.fnt. The helper then sets Linear filtering on that font's texture, turns off integer positions and applies the scale. Calling it twice for 0.5 and 0.4 loads the page image twice. That is a wasted texture, and it probably also goes undisposed. Merely caching the BitmapFont will not work, because scale lives in the font's BitmapFontData and each font needs its own scale. Instead I build the first font normally and set its filter. The second font comes from the same .fnt file but is handed the first font's TextureRegion, so it gets its own data object and reuses the texture.

The helper drops its loading and filtering work and becomes a scaler that takes a finished font. I set the filter only once, on the shared texture, because it covers both fonts. I'll add a short comment saying the small font borrows the first font's texture. A test could check that both fonts return the same Texture from getRegion and that their scales stay 0.5 and 0.4. Each text style should still receive the font it had before.